NoticeInfo still depends on the JsonKeyCipher decode helper, while the rest of the codebase is moving to a single shared string-decoding utility. Notice parsing and the default registration-date check should use that shared utility, so the duplicate helper can go and behaviour stays consistent.

Right now NoticeInfo's constructor reads the registration date using a key decoded through JsonKeyCipher.decode, and hasDefaultRegDate compares getRegDate against another value decoded by the same helper. The title and content keys go through SecureStore.reverseXorText. Several other classes, such as PinPwdActivity, PinLockSettingActivity and TranRequestHandler, are being switched from their own decode helpers (StringResources, ConstantProvider, LogTextDecoder) to XorStringUtil.xorDecode. So NoticeInfo is one of the remaining places that calls a now-redundant helper.

I'll point both JsonKeyCipher call sites at XorStringUtil.xorDecode and leave the SecureStore calls and the private decoding routine at the bottom of the class alone. The risk is that xorDecode might not produce exactly what JsonKeyCipher.decode produced. I still need to confirm that before JsonKeyCipher is deleted, or the registration-date key lookup and the default-date comparison could silently break. A test should parse a sample notice JSON and check that the registration date is read and that hasDefaultRegDate is true for the default value and false for any other date.